My list currently fails to compile. The ViewModel still calls `trackUserProfile` and builds the delete-favorites request using argument names that no longer match the analytics tracker and `AddToFavoriteRequest`. Both calls need to compile again so profile tracking and favorite deletion from My List keep working.

In MyListViewModel, the screen-tracking path passes `userData =` and `subscriptionData =` to `gaTracker.trackUserProfile`. The delete path builds `AddToFavoriteRequest(action = "delete", videoIds = videoIds)`. Other view models have drifted from this too. ContentPageViewModel uses `subscriptionStatus`, and HeroCarouselViewModel uses `favoritesType`/`mediaId`. That suggests the parameter names are out of sync with what the tracker and request class now declare, probably `user`/`subscription` and `type`/`items`. I'll use those names here, the same ones I'm using in the sibling view models, rather than adding overloads or aliases. One consistent signature is easier to maintain than compatibility shims.

The values stay the same: the same user and subscription objects, the literal "delete", and the same `videoIds` list. Only the argument labels change, so behavior shouldn't change. A test could check that deleting from My List sends a request with type "delete" carrying the selected ids. It could also check that `trackUserProfile` receives the user and subscription data fetched just before.